The vein preview scene is hard to read and easy to break because its timing and shape values are bare numbers. These include the backdrop width, the frame offsets and counts of the raise, swing and follow-through animations, the tick at which a block vanishes, and the drop's grow, spin, squash and hop values. Some of these must agree with the sprite sheet and stand animation used elsewhere. I want them named and defined once, alongside the code they belong to, with a few no-op expressions tidied. The preview must render exactly as it does now.

The scene hard-codes values that belong to other parts of the preview. The backdrop is centred with `(w - 198) / 2`, but 198 is the width of what `Diorama.backdrop` draws. The arm frame selection uses 49 and 16 for the raise, 0 and 18 for the swing cycle, and 18 and 31 for the follow-through. Those are offsets and lengths in the diorama's sprite strip. The stand animation's 12-tick lifetime is written as `o >= 12`. The drop arc uses 1.2f, 0.2618f, 3.1416f, 1.25, 0.7f and 0.12 inline. If any of these changes at its source, this file silently drifts out of sync.

My plan is to have each value live with the thing it describes. The backdrop width and sprite-strip layout go on `Diorama` as `W`, `RAISE`, `RAISE_FRAMES`, `SWING`, `SWING_FRAMES`, `FOLLOW` and `FOLLOW_FRAMES`. The kill tick goes on `StandKeys.KILL`. The arc tuning goes on `Arc` as `GROW_SCALE`, `SPIN_GROW`, `SPIN_END`, `SQUASH_XZ`, `SQUASH_Y` and `HOP`. I could instead keep private constants at the top of `VeinScene`. That would name the numbers but still duplicate them, so the drift problem would remain. I'll need to check whether any of these names already exist on those classes and add the ones that don't.

The constants must reproduce today's arithmetic bit for bit, so their values and types matter. `W` must be 198 and stay an int, so the integer division that centres the backdrop is unchanged. `SWING` must be 0, and it must be an int so its sum with the `% SWING_FRAMES` result still yields an int. `KILL` must be 12. `SQUASH_Y` and `GROW_SCALE` are currently float literals that widen to double. Declaring them as doubles would change the stored value, because 0.7 is not the same as 0.7f, and the ghost's height would shift slightly. So they stay floats, as do the spin values. `SQUASH_XZ` is currently the double 1.25 and can stay double. `HOP` is passed to `fall` as 0.12 and should stay double. I'm leaving the `/ 11` span and the `o < 14` boundary as they are, since they aren't part of this cleanup.

There are a few small tidy-ups in the same area. In `loopMs`, the local `r` only passes the run to `length`, so I'll inline it. The pickup cutoff is `35d / 10`, which is just 3.5, and the comment already says 3.5 ticks. In the cube branch, `bx` is `target == null ? sx : sx`, which is `sx` either way. Each of these keeps behaviour identical. The matching cleanups in neighbouring files follow the same spirit. In `Diorama.box`, the parameter `box` becomes `width`. In `face`, `shape` becomes `shade` to match how it is used. In `Patch`, the unused loop variable `r` is dropped. All of these are purely readability changes.

Edge cases sit at the boundaries. The kill check must stay `>=`, so a block is removed exactly at tick 12 after its delay. The swing formula keeps its epsilon, so exact frame boundaries don't truncate one frame low. The comment's example of frame 9 at time 850 should still hold, and it is a good anchor.

A test should render or sample the scene at fixed times before and after the change and compare results. It should check the frame index `frame` logic returns just before HIT1, just after, at 850 and just past BREAK. It should check the ghost's scale and spin at o = 0, 1, 12 and 13. It should confirm a stand block disappears at exactly tick 12. It should also confirm the backdrop x offset for a known width. Equal outputs at these points would show the renaming changed nothing visible.